When the system re-creates the chat room list screen, for example after a rotation, the host's rooms no longer show up. Android rebuilds the fragment without its constructor arguments, so it loses the personal id and its adapter. After a rotation, or any other re-creation, the fragment should come back showing the same host's rooms.

Right now ChatRoomListFragment has only one constructor, which takes a Context and the personal id. That constructor sets mPersonalId, creates mRoomDetailList and builds mChatRoomListAdapter around that list. When the system re-creates the fragment, it calls a no-argument constructor through reflection, and none of that runs. That probably fails outright for lack of such a constructor. Even if it didn't, the fragment would have no id and no adapter. I'll add an empty public constructor, and have the existing constructor also put the id into the arguments Bundle under "personal_id". In onCreate, if mChatRoomListAdapter is null, the fragment was re-created: I read the id back from the arguments, make a fresh list, and build the adapter with getActivity() as its context.

A cleaner option would be to move all the setup out of the two-argument constructor. I'm leaving that constructor in place so existing callers keep working. The adapter wraps mRoomDetailList directly, so the re-created path has to build the same list-and-adapter pair, and later updates must still change that list in place. A test in ChooseRoomActTest should open the screen for a host, wait for the room title to appear, and recreate the activity the way a rotation would. It should then see the room again, which needs a recreate helper in Screens.